Code reaches the shared MultiReceiptHelper instance in several different ways. Some go through `factory.instance`, some call `factory.getInstance()`, some call `factory.instance()`, and some call `factory.share()`. These inconsistent access paths make the receipt flow hard to follow and to maintain. Every caller should obtain the helper in one uniform way.

In this activity, refreshReceiptIcon reads hasReceiptView through `MultiReceiptHelper.factory.instance`. It uses that to choose between the btn_receipt and btn_receipted icons. The request path clears CallSession and then returns early if `warnIfShowing()` on that same instance reports true. Elsewhere the same helper is reached through `factory.getInstance()`, `factory.instance()`, or `factory.share()`. Those spellings suggest a single shared object, but the code doesn't make that clear. I want one call, `MultiReceiptHelper.getInstance()`, used everywhere.

Keeping the factory and only making callers agree on one of its accessors would still leave the indirection in place. A direct `getInstance()` on the helper matches how GlobalPushTipManager is already used. Its existing `.instance` property reads move to `getInstance()` as well. The logic stays the same: the icon choice, the warn-and-return, and the order of removeReceiptView before release in the handlers and MultiReadyActivity. A test should confirm that every caller gets the same helper, so that state such as isShown, receiptView and active stays shared. It should also confirm that the icon and the warning branch behave as before.